The two batch-add-to-favourites methods on HomeFavoritesPresenter, local and remote, only accept a mutable list of futures. Callers that hold a plain read-only List have to copy or convert it first. Both methods should accept any list of futures, so callers can pass what they already have.

batchAddFuturesFavoriteLocal and batchAddFuturesFavoriteRemote both take a nullable MutableList of FuturesDataWrapper. The visible bodies only test the list with isNullOrEmpty and return early when it is null or empty. The remote method then sends the symbols together as one list in the request body. Nothing shown writes to the incoming list. Requiring MutableList is stricter than the code needs, and it forces Kotlin callers with a read-only List to convert or copy it. Widening both parameters to List<FuturesDataWrapper>? fixes that without changing behaviour. Existing callers that pass a MutableList still compile, and the null and empty early returns stay as they are.

Before widening, I need to check the rest of both bodies, which are not in the lines I'm working from. If anything there adds, removes or sorts the list in place, this breaks, because List offers no such methods. The other edits in this batch go the opposite way, turning adapter and view parameters into MutableList, probably to match what the shared base types expect. So every caller of these two methods still needs a compile check. A test should pin down that a null or empty list returns early without posting a change event, and that a non-empty read-only list is accepted and handled as before.